The cloud save class works, but much of it is written in a long-winded, noisy style. There are boolean ternaries that return literal true/false, temporary result flags assigned in each branch, unused AsyncTask variables, explicit boxing and unboxing, and empty-argument arrays passed to execute. This makes the class harder to read and triggers IDE and lint warnings. Please tidy these spots into plain, idiomatic Java. Callers must see exactly the same behaviour: the same return values, the same dialogs, the same callbacks and the same saved preference values.

The class has several patterns that say simple things the long way. checkLogin wraps a boolean expression in a ternary that maps it back to false and true. cloudLoadComplete and cloudCheck declare a local z, assign it in every branch, and return it at the bottom. cloudLoad and cloudSave assign their anonymous AsyncTask to a local named task that is never read. Every task is started with execute(new Void[]{null}). The integer task boxes and unboxes by hand with Integer.valueOf and intValue. The preference writer calls booleanValue, intValue, floatValue and longValue after casting. None of this is wrong, but it hides the logic and produces warnings.

For checkLogin, I negate the parenthesised condition directly. The truth table stays the same: a null, empty or "error" syronorID means not logged in. For the two methods with z, I return false right after each showDialog call and return true after the task is started. Since every branch assigned z and then fell through to the single return, early returns keep the results the same. The synchronized modifier still covers the whole body, so returning early does not change locking. I considered keeping a single exit point. But the branches are short and mutually exclusive, so early returns read better here.

The execute calls need some care. Passing new Void[]{null} gives doInBackground a params array with one null element. Calling execute() with no arguments gives it an empty array. In cloudCheck and cloudLoadComplete, doInBackground never touches params. I still need to look through the doInBackground bodies in cloudLoad and cloudSave to confirm they don't index into params either. If one did, params[0] would start throwing. Dropping the unused task locals is harmless because nothing refers to them.

Autoboxing is the other area to check. In cloudLoadComplete, doInBackground produces an int res that gets boxed on return. So onPostExecute's result is never null, and comparing result == 0 unboxes it without any risk. In the preference writer, each cast happens only inside its instanceof branch. That means data is known to be non-null of that type, and passing the boxed value to putBoolean, putInt, putFloat or putLong unboxes it cleanly. The collapsed return in cloudCheck's doInBackground returns the same getData result without the temporary.

I am deliberately keeping this to a style pass. The guard that calls uaString.equals("") before checking uaString for null stays in its current form here. The same goes for the dialog texts and callback arguments. Reordering that guard would change behaviour in the null case, so it deserves its own separate look rather than being folded into a cleanup. Nothing else in the project should need to change, because no signatures change.

Tests should pin down the unchanged contract. checkLogin should return false for null, "" and "error", and true for a real id. cloudCheck and cloudLoadComplete should return false and show the login dialog when not logged in, and return true once a task is started. cloudLoadComplete should pass a SERVER_ERROR CloudSaveError when the parsed result is 0, and null otherwise. The preference writer should store Boolean, Integer, Float, Long and String values under their keys with the same values as before.